The chat service never gets set up in this build and has no game screen to return to. When a player leaves chat, they should land back in the running game activity. Without that, chat can't be used from this Google Play build.

Today EmpireActivity only extends CommonActivity and supplies a GooglePlayPublishChannel through getPublishImpl(). EmpireApplication initialises LanguageAdaptation and LanguageManager but never calls ChatServiceController.init. Nothing tells the controller which activity hosts the game. The chat library probably needs both: app-wide init once, plus a host activity and class so it can return to the right screen. I'll add ChatServiceController.init(this) in the application's onCreate after LanguageManager.init. In the activity I'll override onCreate, call super first, then set ChatServiceController.hostActivity and hostClass.

I use getClass() rather than a hard-coded class literal so that a subclass still reports itself. This wiring could perhaps go in CommonActivity instead. I'm keeping it here because this build's package is the one that imports the chat controller. Whether other builds also need it still needs a look.

The host is set again on every onCreate, so a recreated activity replaces the stale one. The controller holds a static reference to the activity, though, so it may outlive the screen. A test should check that after the activity is created, the controller's host points at it and its class, and that chat is initialised before any activity starts.